The draw lambda that rotates and fills the selected tail path still takes its colour-sequence index as an unclear project-local counter type. The rest of the codebase is moving to the standard Compose runtime state types: Composer, MutableState, SnapshotStateSet and the like. This drawer should take the index as a Compose integer state holder as well. Callers that now hold a Compose MutableIntState can then pass it straight in. Drawing behaviour must not change: the same tail path is picked for the same index.

RotatedPathDrawer stores the colour-sequence index in its `$colorSequencesIndex` field as a `Counter2` and receives it through the constructor. When it draws, it rotates the canvas around the pivot by the computed degrees. It then reads the index with `get()` and uses it to pick a `ShapePath` from `tailPaths`, which it passes to `ColorUtils.applyRotation` with the speed and the shuffled paths. The companion files are switching their state parameters from unclear local types to `MutableState`, `SnapshotStateSet` and `Composer`. Those sites also import `MutableIntState`, so the index is probably created as a Compose int state upstream. This drawer has to accept that type.

The fix is a type swap in three places: the field, the constructor parameter and the local variable in `invoke`. The read becomes `getIntValue()`, the primitive accessor on `MutableIntState`. I could wrap the Compose state in an adapter that still looks like `Counter2`. That would keep this class untouched, but it keeps the unclear type alive and adds a layer to every caller, so I'll use the runtime type directly. The existing comment still holds: the index must stay inside the bounds of `tailPaths` or `get` throws. The new type does nothing to enforce that, so whatever increments the state still needs to wrap it. I need to check every construction site of RotatedPathDrawer and make sure each one now passes a `MutableIntState`. Any leftover `Counter2` argument will fail to compile. I also need to check whether `Counter2` still has other users before removing it.

A test should build the drawer with a `MutableIntState` set to some in-range index. It should then confirm that the path at that index is the one handed to `applyRotation`, and that changing the state value changes which path is chosen on the next draw.